Every armor element in the mod gives its shared armor material a local variable named `enuma`. The name says nothing, so anyone reading or copying these classes has to work out that it is the armor material all four pieces use. I want that variable to have a plain, descriptive name, and the same name in every armor element, black obsidianes included. Gameplay must not change at all: the same material, stats, registry names, translation keys and creative tab. This is purely a readability cleanup across the repeated armor classes.

In `initElements`, this class calls `EnumHelper.addArmorMaterial` once to create the `BLACK_OBSIDIANES_ARMOR` material. It passes the "more_ores_and_tool:black_obsidianes" texture prefix, durability factor 24, reductions {3,10,8,3}, enchantability 14, an empty-location sound and toughness 2F, and stores the result in a local called `enuma`. Four suppliers then capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name, in `TabARMOR.tab`. The only problem is the name: `enuma` does not say what it holds, and the comments around it already call it "the material".

I will rename it to `material` in the declaration and in all four lambdas. Since it is a local captured by lambdas, it must stay effectively final. It is assigned once and never reassigned, so it stays effectively final after the rename. Nothing else in the file can refer to a method local, so no other code depends on the old name. One alternative the code suggests is to promote the material to a static field, or to give each armor class a shared helper. That would change when the material is created, and the comments describe it being built once inside `initElements` while the items are built lazily, so I am leaving that structure alone. Another option is a fuller name like `armorMaterial`. `material` is enough here because the declared type already says `ItemArmor.ArmorMaterial`.

The same `enuma` local appears in the citrine, wolframite, ruby and ambers armor elements, and I am renaming it there in the same way. There are probably more armor classes in the mod built from the same template. I still need to search for any remaining `enuma` and rename it too, or the classes will drift apart again. The enum constant names, texture prefixes, numbers and the material comments stay exactly as they are.

No behaviour changes, so no new test is strictly needed. What should hold is that the project compiles, and that after the items are registered each of the four black obsidianes pieces still uses the `BLACK_OBSIDIANES_ARMOR` material and keeps its registry name, from "black_obsidianes_armorhelmet" through "black_obsidianes_armorboots". A quick in-game check that the pieces still appear in the armor tab with the same protection would confirm it.